CameraView leaks resources and can crash. It never releases the styled attributes it reads during construction, and it never gives back the rectangle it uses to center the preview on each layout pass. Pausing also throws if no preview has been set yet. It should release both and tolerate a missing preview.

The init block reads `topViewId` and `bottomViewId` from the TypedArray `a` and then moves on to `setWillNotDraw(false)`, but it never releases `a`. Android expects every obtained TypedArray to be recycled, so I recycle it right after the last `getResourceId` call, once nothing else reads from it. In the centering code, `centerRect` is used only to check `centerRect.top + toCenter >= 0` before `translationY` is set. Because it has a `recycle()` method, it probably comes from a pool. I recycle it after that check in the same block. That way it is returned whether or not the shift is applied, and it is never used afterwards.

`pausePreview` forces `preview!!`. If it is called before `setPreview` has run, it throws. Since there is nothing to pause at that point, I use a safe call so it becomes a no-op. I don't add a guard or a log message. A test should call pause on a fresh CameraView and confirm that nothing throws. It should also confirm that layout still shifts the preview by `toCenter` when the condition holds.